The rotating piece used by both rotate puzzle boards is called PuzzlePiece2. That name says nothing about what the class is. It reads like a stray second copy of PuzzlePiece, when it is really a PuzzlePiece that turns in quarter steps and keeps its rotation between 0 and 359. Anyone reading the rotate views or their tests has to open the class to learn why the "2" is there. Please give the class a name that says what it does, and use that name everywhere it appears. The boards and tests must behave exactly as they do now.

In this view, RotateView, the board is built from PuzzlePiece2 instances. splitBoard creates one per tile from tileBitmaps, pieceOrigins and pieceTargets, and it calls PuzzlePiece2.reset() first. scramble gives each piece one to three quarter turns. onDraw applies a further quarter turn when rotateRequested is set. The touch handler looks through pieces to find the one under the finger. isSolved then checks that every piece's rotation is exactly 0. Its doc comment already says this depends on the piece class wrapping the running total back to 0.

The problem is only the name. PuzzlePiece2 extends PuzzlePiece and adds a rotation field kept in 0..359. So the thing it adds is rotation, and the name should say that. RotatablePiece fits: it describes the added behaviour and keeps the link to PuzzlePiece through inheritance. I am keeping it a subclass. Folding rotation into PuzzlePiece itself would change other puzzle types and is out of scope.

I will do a plain rename, with no behaviour change. The class file moves to the new name in the same util package. Its declaration and constructor are renamed, and the constructor keeps the same (Bitmap, Point current, Point home) signature. In RotateView, the import changes, along with the pieces array type, the parameters of rotateBitmapQuarter and rotateBitmap, the static reset() call, the construction in splitBoard, the locals in the recycle loop, scramble, onDraw and the touch handler, and the reference in the isSolved comment. RotatePuzzleView uses the class in much the same way, so it needs the same kind of edits, though it has only a single one-argument rotateBitmap and no rotateBitmapQuarter. Both test classes, RotateMainTest and RotatePuzzleMainTest, import the class and declare arrays and loop variables of that type, so they change too.

Some things could break without the compiler noticing. The tests get at the array reflectively through Touches.pieces(board, "pieces"), which goes by field name. I am not renaming the field, so that lookup still works. The generic return then has to be assigned to the new type, and that assignment is what the tests check. I should still search for string references to the old class name, such as other reflective lookups, resources or any proguard keep rules, and fix any I find. The comment in RotateView's isSolved that describes rotation wrapping should use the new name, so no mention of PuzzlePiece2 is left behind.

I will keep the existing odd behaviour exactly as it is, so the rename stays reviewable. The selected piece is drawn last, rotate requests are handled in onDraw, and isSolved runs after the rotation update but before the bitmap swap. Any cleanup of those belongs in a separate change, not mixed into a rename.

For tests, the current suites are the right check, updated only for the type. RotateMainTest should still show a 2×2 level producing four pieces that all start non-zero, with repeated taps bringing each back to 0 and setting levelSolved. The 12×12 case should still give 144 pieces with the last one non-null. RotatePuzzleMainTest should still show that dragging all pieces home leaves solvedPending false until every rotation is 0. If these pass with RotatablePiece types, the rename has kept behaviour intact, and a build with no PuzzlePiece2 symbol left confirms nothing still points at the old name.